The tribe-battle fragments use numbered names for things that only ever occur once: date1, adapter3, parms2 and parms3, h2, token1, gson2, json2. The digits suggest siblings that don't exist, so a reader wonders whether an h1 or a date2 is missing or was deleted. In the history-battle fragment the same request body is called parms3 in one spot and parms2 in two others. I want plain, consistent names across these fragments, with behaviour exactly as it is now: same request bodies, same handler wiring, same listeners. That way the next person can read them without looking for counterparts.

Right now the history fragment keeps the converted date in a field called date1. onCreateView builds it from the yyyy年MM月dd日 text by replacing 年 and 月 with "-" and dropping 日. The date-picker callback and the spinner listener both read or rebuild it. Each of the three call sites builds "date=…&cttype=…" into a local, named parms3 at the first one and parms2 at the other two. The spinner adapter is adapter3, and the Handler that AccessNetwork posts replies to is h2. None of these digits tells anything apart, because there is exactly one of each in scope. The sibling fragments follow the same pattern with h2, token1, gson2 and json2.

The cause is nothing more than accumulated naming; no logic is wrong. So the work is a pure rename. The date field becomes riqi, which matches how dangqianriqi, the view it mirrors, is named. The request-body locals all become body, which is already what DangQianPHFragment calls its body. The adapter becomes adapter and the handler becomes h. I thought about a descriptive English name for the date field, but the surrounding fields already mix pinyin (dangqianriqi, buluospinner, budetile), and riqi sits naturally next to them. One project-wide convention would be a bigger sweep than this needs.

I have to be careful with scope. body is a local in onCreateView and also in two anonymous-class methods. Each of those is a separate scope, and none of them captures an outer local called body, so there is no shadowing conflict. The onTimeSelect callback and the spinner listener reach riqi and classtype through the enclosing instance, so renaming the field doesn't change capture semantics. h is a final field. GetBuluobattleListByLish passes it to AccessNetwork and must be updated together with its declaration. The Handler is still built with no explicit Looper, and I'm leaving that alone.

Other things have to change in step. Every comment that mentions date1 or h2 needs updating, otherwise the comments point at names that no longer exist: the notes on the picker, the spinner listener and the network method. In DangQianPHFragment, token1 becomes token in onCreateView, in the listener and as the parameter of GetbuintetableListByJinTian. Its h2 becomes h, and gson2 becomes gson inside handleMessage. dangqiandzFragment gets the same handler rename. yaoqiangtaren and zhangdantable rename json2 to json inside their 291 branches. Before finishing I'll search for any remaining h2 or date1 references elsewhere in the project, since another class could plausibly reach these fields directly.

The edge cases are the ones the code already has, and I'm not touching any of them. The initial load sets classtype to 3 before the listeners that call classtype.toString() are registered. The date rewrite still depends on timeInit and getTime keeping the exact 年月日 pattern. The spinner's first automatic selection still fires a second request with the same body. A missing token still falls back to "" and the request is still sent.

There is no logic to test, so a test should check that nothing behaves differently. The body sent on the initial load should still be date=yyyy-MM-dd&cttype=3. Picking a date should send the new date with the current classtype, and choosing the second spinner entry should send cttype with that entry's type. Replies with what 291 should still reach the renamed handlers and fill the views. A clean compile after the rename is the main check that no stale reference survives.